The setters and helper methods in the abstract FtpImplementation class use meaningless parameter and local names: `s`, `i`, `flag`, lowercased duplicates such as `preserveDownloadtimestamp`, `ftpevent`, `inputstream`, and long exception names. That makes the class hard to read, and IDE hints and generated docs show nothing useful. I want these names to say what they hold: each setter's parameter named after the property it sets, and the streams, exceptions and the cached flow-mode value given clear names. Behaviour and the public signatures must stay exactly as they are.

Right now the public setters on FtpImplementation take parameters called `s`, `i`, `flag`, or a lowercased copy of the field name, and then assign to the field with no `this.` qualifier. Examples are `setHost(String s)` writing `host = s` and `setPreserveDownloadTimestamp(boolean preserveDownloadtimestamp)`. Many helpers also keep a local `int i = FtpEvent.flowMode` and test it over and over. In `debugPrint`, `deleteDirRecursive` and `getDirListingAsString` that same `i` sits right next to loop counters and lengths named `j`, so it is easy to mix up which variable means what.

I plan to name each setter parameter exactly after the field it sets and write the assignment as `this.field = field`. That is the usual Java setter form, and the parameter name then reads correctly in IDE hints and docs. One option is a prefix such as `newHost`, but that avoids the shadowing in a less conventional way. Matching names are clearer as long as every assignment is qualified. The risk is that a missed `this.` becomes a silent self-assignment and the field stops being set. So I need to check every setter I touch, in particular `setTimeout` and `setBlockTransferSize`, which do more than a plain assignment.

`setTimeout` changes its argument before storing it: when the value is `<= 0` and the flow mode is 0, it sets it to 0. Once the parameter is called `timeout`, the clamp reassigns the parameter, and only the final `this.timeout = timeout` writes the field. That keeps the current order of operations. `setBlockTransferSize` must keep testing the argument with `> 0`, keep assigning `this.blockSize`, and keep adding the argument to the `IllegalArgumentException` message after `strings[1]`. Its condition and its message text do not change.

For the locals, I name the cached `FtpEvent.flowMode` value `mode` everywhere it appears, because it is a snapshot of a flow-control setting and not a counter. I am leaving `j`, `s1` and the `flag`/`flag1` locals in `deleteDirRecursive` alone for now. Renaming them would mean working out each one's meaning in the branchy control flow, and a wrong guess there costs more than it gains. The stream parameters become `in` and `out`. The caught exceptions become `e`, and `fireEvent` takes `event`. The abstract declarations such as `setUseEPSV(boolean flag)` and `deleteDir(String s, boolean flag)` I leave as they are in this pass. Changing their names would pull in every subclass, even though parameter names are not part of the signature.

Java does not include parameter names in method signatures, so callers and subclasses compile the same and no other file needs editing. The one exception would be code that reads parameter names by reflection, or documentation keyed to the old names. That is unlikely, but worth a quick search. `getKeepAlive(boolean flag)` keeps its odd unused parameter. Changing it is a separate question from naming.

A test should pin down that every setter changes the observable state: set a value and read it back through the matching getter. That covers host, port, user, password, account, linger, debug, debugStream and the timestamp flags. It catches any missing `this.` right away. For `setTimeout`, the test should check that a negative value is stored as 0 under the default flow mode and that positive values pass through. For `setBlockTransferSize`, it should check that zero or a negative value throws and leaves the earlier block size in place.